In the tags widget node, the loop that builds one tag type per entry in the tags list captures the loop counter in a variable named `index2`. The name says nothing about what it holds, and it reads like a leftover second index. Every getter in the anonymous tag type uses it to pull the tag's JSON entry, so anyone reading the style and text fallbacks has to work out what it means first. Please give it a name that says it is the position of the current tag. Behaviour must stay exactly as it is.

Today the loop over `tagsList` copies `i` into a final local called `index2`, because the anonymous `TagsLayout.AbstractTagType` it creates has to capture an effectively final value. Each overridden getter then calls `tagsList.getJSONObject(index2)` on every call, without caching. `getTagType` prefers `styleType` and falls back to `uitype`. `getTagName` prefers `text` and falls back to `tagName`. `getStyle` either parses `uiStyle` into a `TagStyle` or, when `styleType` is present, builds one from `textColor`, `frameColor` and `backgroundColor` with a 2 dp radius. The logic is fine. The problem is only that `index2` hints at a second counter that does not exist, which makes the getters harder to read.

I am renaming it to `tagIndex`, which says what it is: the position of this tag's entry in `tagsList`. I considered bigger changes the code invites, such as fetching the JSON object once into a captured local, or copying the fields into the tag type up front. The existing comment says each tag deliberately reads its JSON entry on every getter call instead of copying values. That may matter if the list's entries can change after the tag types are built. Keeping the lookup per call avoids any risk of changing when values are read, so this stays a pure rename.

The variable has to stay final, since the anonymous class captures it. Every use must be updated together, or the class will not compile: the `styleType`/`uitype` reads, the `text`/`tagName` reads, the `uiStyle` parse, and the three colour reads. The new name must not clash with anything else in the enclosing method or in the fields of `AbstractTagType` that the anonymous class could see. That still needs a quick check before compiling, because a clash with an inherited member could quietly change what the name refers to. Apart from the variable itself, nothing else in the file needs to change, and no other file refers to the local.

Since behaviour must not change, a test should pin the existing fallbacks rather than anything new. An entry with an empty `styleType` should report its `uitype` and get its style from parsing `uiStyle`. An entry with `styleType` set should get colours from `textColor`, `frameColor` and `backgroundColor`. An entry with an empty `text` should fall back to `tagName`. With several entries, each tag type must read its own entry, which shows the captured index still matches the loop position.